The call screen takes the primary and secondary level values as a custom ReadableState holder. The rest of the UI, such as the main screen and the meter slots, now passes audio levels as StateFlow<Float>. Because of this mismatch, those flows cannot be handed to the call screen directly. The call screen should accept the same StateFlow level sources so the level data has one shape everywhere.

CallScreenContent is a composable lambda class. Its constructor takes connection and call state, call info, channels, two level sources, call flags, contacts, titles, a status map and several action callbacks. It keeps all of them in final fields. The two level sources, primaryState and secondaryState, are typed as ReadableState. Elsewhere, MainScreen now takes txLevel and rxLevel as StateFlow<Float>, and MainScreenContent's headerSlot and footerSlot are StateFlow<Float>?. The call screen is the odd one out.

The least invasive fix is to retype the two fields and the matching constructor parameters to StateFlow and import kotlinx.coroutines.flow.StateFlow, leaving every other parameter and the flags alone. I could add an adapter that wraps a flow in ReadableState, but that keeps two level types alive for no gain. Whatever reads primaryState and secondaryState inside the composition body probably needs to collect them, for example with collectAsState. That code and every caller building CallScreenContent still need a look so they pass the flows. A test should check that a change emitted on either flow reaches what the call screen shows.